The avatar section of the "me" page works, but its code is hard to read and easy to break. The gallery and camera pickers and the result handler all use a bare request code 188, and the handler checks a bare -1 for success. Its own comment warns that these must match or the picked image is never uploaded. Callback parameters have vague names, and one builder call is repeated. I want the same behaviour, the same upload and the same avatar refresh, expressed in named terms. Similar naming noise in the exam screens should be tidied the same way.

Right now the avatar flow works like this. Tapping for gallery or camera asks RxPermissions for BASIC_PERMISSIONS. On success the code launches PictureSelector with crop and compression turned on and calls forResult(188). onActivityResult then looks for resultCode == -1 and requestCode == 188. It takes the compressed path of the first LocalMedia, wraps it in a File, and hands it to mPresenter.uploadImgUrl. uploadImgUrlSuc shows the returned string in img_src. The comments are already propping up the magic values. One explains that -1 means Activity.RESULT_OK, and another warns that 188 has to match in two places. That tells me the numbers are the weak point.

My fix is to use names the code can check. The picker library ships PictureConfig.CHOOSE_REQUEST as its standard request code for choosing media. I'll pass it to both forResult calls and test for it in onActivityResult, next to Activity.RESULT_OK. Both ends then read from one source, so they can't drift apart, and I no longer need a comment to remind anyone they must agree. I thought about a private constant in the fragment, but the library's own constant already says what it is for. Using it also keeps this screen in line with how the library is normally used. The value is probably 188 too. Even if it isn't, the behaviour stays the same, because launch and check move together and nothing else in this fragment uses 188. I should still search the rest of the hosting code for any other handler that expects 188 from this fragment.

While I'm here, I'll rename the callback parameters. aBoolean becomes granted in both permission subscribers, which matches the existing comment that RxPermissions emits true only when all permissions are granted. In uploadImgUrlSuc, str becomes url. I'll update the inline comment about the request code so it names the constant. The camera builder calls hideBottomControls(false) twice in a row. The second call sets the same value again, so dropping it changes nothing. The temporary File variable in onActivityResult only feeds uploadImgUrl, so I'll inline it.

The edge cases stay exactly as they are, and I must not change them in passing. A cancelled or failed pick still fails the RESULT_OK check and is ignored. An empty or null selection list still skips the upload. The code still reads getCompressPath from the first item, which depends on both pickers having compression on. Both still call isCompress(true). If the permission is denied, the "请先完成授权" toast still shows. A null compressed path would still reach new File(path) the way it does today. That is existing behaviour and outside this cleanup.

The same tidy-up goes into the exam screens so the naming is consistent across modules. In the exam activity, the ViewPager listener takes arg0, arg1 and arg2, which I'll rename to position, positionOffset and positionOffsetPixels. The adapter's getItem and constructor parameters get proper names too. The countdown's min2 becomes sec, and the fragment creation loop gets inlined. In the exam intro activity, the seconds string is computed and padded but never used, so I'll remove it and leave the minutes text alone. lcc_time becomes msTime, and an unused Object callback parameter gets a neutral name.

There's no new logic to unit test. A useful check is a fragment test, or a manual run. Picking an image from the gallery, and taking one with the camera, should both still call uploadImgUrl with the compressed file. Cancelling should call nothing. A result carrying a different request code should be ignored. On the exam side, the counter text and the "完成"/"下一题" switch on the last page should still behave as before, and so should the mm:ss timer formatting.